The photo-editing activity carries a lot of leftover clutter that makes it harder to read and maintain than it needs to be. It has redundant temporary variables that only alias fields or parameters, fully-qualified type names where the short imported name works, an unused BitmapFactory.Options object, needless casts and array arguments, and oddly named locals. I want this code tidied so it reads like hand-written Java. Behaviour must not change: image loading and scaling, saving, the saturation, brightness and contrast filters, texture overlay, and button handling should all work exactly as they do now.

The activity works, but much of it is written indirectly. The seek bar handler assigns colorMatrix to a local such as colormatrix or colormatrix_FBr. It mutates that local, wraps it in a named ColorMatrixColorFilter, and then passes it on. Since the local is the same object as the field, all of this is just colorMatrix being mutated and wrapped. In the image-loading method, bitmap2 is declared null and then assigned twice. contrastColorFilter copies its parameter into f1, puts the constant 0.5 in f2, and builds af1 from them. onItemClick takes a parameter i and copies it to position. onClick stores view.getId() in i just to switch on it. None of these intermediates adds meaning, and together they hide what each block does.

There are also some outright dead or redundant pieces. onItemClick builds a BitmapFactory.Options with inPreferredConfig set to ARGB_8888 and never passes it to anything. The texture is decoded with decodeResource without options, and the ARGB_8888 conversion happens through copy(). So I can drop the options object with no effect. The save button calls execute(new Void[0]). Because execute takes varargs, that is the same as execute(). The class declaration names android.view.View.OnClickListener in full even though View is already used unqualified in the file. The editor is typed as android.content.SharedPreferences.Editor. I need to check that SharedPreferences is imported before I shorten that name; if it is not, the import has to be added.

onPostExecute needs a bit more care. SaveImageTask extends AsyncTask<Object, Void, Object>, so its result type is Object. The current code casts result to Void before calling super.onPostExecute, and a comment argues the cast cannot fail. The superclass method takes the result type, which is Object, so the cast does nothing useful. Passing result straight through removes both the cast and the comment defending it. MasterActivity.this.interstitialAdManager is only there for the inner class. The task has no field of that name, so the unqualified name resolves to the outer field. I still need to make sure nothing in SaveImageTask shadows it.

I am deliberately not restructuring anything beyond this. The brightness case still calls set() on the shared colorMatrix and the saturation case still calls setSaturation() on it. The existing comments say that each overwrites the other and that setColorFilter replaces the previous filter. That behaviour stays exactly as it is, and so does the order of the calls. I could pull the repeated setColorFilter(new ColorMatrixColorFilter(colorMatrix)) into a helper, but that is a design change rather than a cleanup, so I leave it. Each matrix array keeps identical values in the same positions. For contrast, the parameter now appears where f1 was and 0.5F where f2 was, in the same twenty slots. The array is renamed acontrast to match abrightness.

Edge cases are few because control flow does not change. One is the decoded bitmap: if decodeFile returns null, the code now passes bitmap rather than bitmap2 into BitmapScaler.scaleBitmap. That is the same value, so whatever happens today still happens. Another is renaming the onItemClick parameter to position. The body already used position, so the indexing into EffectUtils.effectDrawables is unchanged. A third is execute() with no arguments, which still hands doInBackground an empty params array.

For verification, compiling cleanly is the main check that the shortened type names resolve. Beyond that, the things worth pinning down are behavioural equivalence. contrastColorFilter for a given contrast should produce the same matrix entries as before. Moving the saturation or brightness seek bar should apply the same filter to mainImage. Picking a texture should still overlay it on an unmodified workingBitmap. Saving should still bump the stored count and name the file from it, and should still show the interstitial ad afterwards.